Two problems show up on the browser screens. First, if the user starts a download and leaves the app before the server answers the size check, the download confirmation cannot appear. After coming back, later dialogs are expected to keep working, for example the confirmation for removing a history entry, and that needs guarding with a test. Second, the pictures on the start page's recent-site tiles come out in the wrong proportions. They should be cropped, keeping the bottom, to the exact shape of the tile they fill, not stretched or squashed.

Today the test class starts the app with AppStart.startMain and keeps only the resulting activity. That is enough for tests that stay in the foreground. It gives me no way to drive the lifecycle, though, and the first problem only appears when the activity is paused and stopped while a download job is still waiting on its HEAD request. So I will keep the ActivityController in a field and take the activity from it. The existing tests keep using the activity exactly as before, and the new test can call pause, stop, restart and resume on the controller.

The scenario goes like this. A download starts from a page through the WebView's download listener, then the user goes away before the HEAD answer comes back. When the answer lands, the confirmation cannot be shown on a stopped activity. The worry is that the dialog code probably handles that case badly: it may leave behind state saying a dialog is up or pending, or fail in a way that stops the next dialog under the shared "dialog" tag. How the showing code handles this still needs a look. What matters for the test is the outcome users see. While the app is away no dialog fragment appears. After returning, the history screen's delete button shows a RemoveHistoryDialog, and confirming it really removes the entry for 127.0.0.1/away.

Timing is the tricky part. The HEAD request runs in the background, so after stopping I queue a latch on AsyncTask.SERIAL_EXECUTOR and wait for it, with a limit of 30 seconds. This assumes the HEAD work goes through that serial executor, which I should confirm. After that I settle the looper, so the late confirmation has had its chance to be posted before I check that nothing showed. Only then do I restart and resume. The order matters: checking too early would pass for the wrong reason.

The second problem is in CropBitmapFitBottomTransformation. When the target is wider than tall (aspect > 1), it computes the kept height as the source height divided by the aspect. It should be the source width divided by the aspect, because the cropped region must keep the full width. In the other branch it computes the new width as aspect times the source width, which should be aspect times the source height. Only for a square source are the two the same. In every other case the crop has the wrong shape and the picture is distorted when it fills the tile. The comments there already describe square 400x400 examples, which is probably why the mistake went unnoticed. Fixing those two expressions is the narrow correction; rewriting the crop logic isn't needed.

To pin this down, the tile test will take the first non-header tile's thumb ImageView and wait until it has a drawable. It will then read the bitmap behind the view's background and compare its width-to-height ratio with the view's own ratio, within 0.05. The allowance covers integer rounding in the crop. Checking ratios instead of exact pixels keeps the test independent of the real source image and tile size. Placing it at the start of the existing tile test reuses that setup.

Other things in the same area get attention alongside this. In the downloads explorer, a double tap on a row whose removal is still pending should do nothing, so the click handler returns early when the adapter position is NO_POSITION. The download screens test gains checks on a torrent row's progress and its paused label.